The activity keeps three broadcast receivers (audio service, set-ringtone service, playlist manager) as fields and creates them when registering. Their types are written with a dollar sign in the class name, a form that is unclear and inconsistent with how the receiver classes are meant to be named across the Audio600xx activities. The activity should refer to the receivers by plain top-level class names, matching its sibling activities, so the project builds consistently and the receivers still register and unregister exactly as before.

Right now Audio60097 declares audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver with types like Audio60097$AudioServiceReceiver. In the registration code it constructs each with `this`, checks for null, and passes it to registerReceiver with its IntentFilter. The dollar-sign form is unclear. It reads like a nested-class binary name, not a source-level type, and it doesn't match a plain top-level naming scheme. The same pattern appears in Audio60090, Audio60094, Audio60095 and Audio60099, so this is a project-wide naming fix, not a local bug.

My plan is to drop the `$` and use Audio60097AudioServiceReceiver, Audio60097SetRingtoneReceiver and Audio60097PlaylistManagerReceiver, both in the field declarations and at the three construction sites. I don't want to turn them into real nested classes, because the receivers are built with the activity passed in, which suggests they are standalone classes holding a reference back. Renaming the references keeps the construction, the null checks and the registerReceiver calls unchanged. The receiver classes themselves probably need renaming in their own files, along with any constructor signatures and unregister paths, and that still needs a look.

Behaviour should stay the same. The intent filters, actions and categories are untouched, and only the type names change. I still need to check anywhere else in this file that names the old types, such as casts or unregister code further down, so nothing is left pointing at a removed name. The first test is that the module compiles. Beyond that, a check should pin down that all three receivers are registered on start and still receive their broadcasts.